The rule that shows the canvas title on the new-Obletix screen only on displays taller than 1080 px depends on a bare number inside CanvasObletixActivity. That cutoff should be a named, shared value, like the app's other tunables, so it is easy to find and change.

In CanvasObletixActivity, when fromActivity is ACTIVITY_OBLETIX_NEW, txtCanvasObletix is set to VISIBLE if Utils.getScreenHeightPx(this) is strictly greater than 1080, and GONE otherwise. Only the comment above it explains what the literal means. The same cleanup is happening elsewhere: the challenge refresh fallback in ParseUtils and the Glide override size in ProfilePictureSaveObserver are being moved to the Constants object. So I'll add OBLETIX_TITLE_SHOW_THRESHOLD to Constants, import Constants here, and compare against it. A dimension resource would work too, but this is a pixel threshold compared in code, not a layout size, so Constants fits better and matches the other changes.

The value must stay 1080 and the comparison must stay strict, so behaviour does not change. A height of exactly 1080 still hides the title. A test should pin down both sides of the boundary: hidden at exactly 1080, shown at 1081.